The team-member details screen's binding class does not build. Every view lookup in its `bind` method takes its ID from `R.ViewIds`, and the project's resource class probably has no such group. These names need to point at the real view IDs from the layout so the class compiles and binds the same views as before. Sibling binding classes, such as the ones for the member personality type screen and the message list, have the same problem. The screen, and any build that includes these classes, is blocked until this is fixed.

Right now `bind` in ActCotTeamMemDetailsBinding runs a labelled `missingId` block. For each view it sets the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null. The views are the three LinearLayouts (`ll_allDataBlock`, `ll_bottom_block`, `ll_topBlock`), the RecyclerView `rv_list`, and a long list of TextViews: the "all" headings and data fields, `tv_d1` to `tv_d4`, `tv_s1` to `tv_s4`, `tv_initial_result`, `tv_name` and `tv_nodata`. Every one of those IDs is written as `R.ViewIds.<name>`.

I think that is the whole fault. Android's resource class puts view IDs under `R.id`, and I expect `R` has no `ViewIds` member at all, so none of these references resolve. I still want to confirm this against the project's `R` before editing. The nearby classes fail the same way. KnowMemberPersonalityTypeBinding, ActMsgListBinding, and the Butter Knife-style classes Act_CotTeamMemDetails_ViewBinding and Act_MsgList_ViewBinding all use `R.ViewIds` too. I'll fix them together, and I'll also search for any other place that names `R.ViewIds`.

One option is to add a `ViewIds` holder that mirrors `R.id`. I'm not doing that. `R` comes from the resources at build time, so a hand-kept mirror would drift as soon as the layouts change, and it would hide what the code really references. The cleaner fix is to reference `R.id.<name>` directly, keeping each name as it is now: `ll_allDataBlock`, `tv_allseek_data`, `tv_d1`, and so on. I'll keep this class's current shape, where `findViewById(id)` reads the local variable and does not repeat the constant. KnowMemberPersonalityTypeBinding passes the constant twice, and I'll leave that style alone there. The rename should be the only thing that changes, so nothing else in these files moves.

Behaviour has to stay the same. The lookup order stays the field order, the first missing view still ends the block, and `id` still holds the ID of that missing view for whatever reporting follows the block. I still need to check how that reporting turns `id` into a name. It only works if `id` is a real resource ID, so after the fix it should report a readable name. `findViewById` still searches `rootView` and everything under it, and with duplicate IDs it still takes the first match. The typed locals still pick up their type at assignment. If a view has the right ID but the wrong class, the failure is a cast error, not the missing-view path. That stays true after the fix.

For every renamed entry I need to confirm that the layout behind this screen really declares a view with that exact name. The code as it stands does not compile, so it does not check them. The suspect ones are the odd casings, `ll_allDataBlock`, `tv_allPersuade` and `tv_allPersuadedata`. If any is missing from the XML, `R.id` won't have it and the build still fails. The Butter Knife class for the same activity also uses `tribe365`, so that ID has to exist as well.

Once the classes compile, a test should inflate the real layout and call `bind`, then check that every field is non-null and has the expected type. A second test should remove one view, for example `tv_s3`, and check that binding fails on that view and not on a later one. That confirms the first-missing-view order still holds.